The custom alert dialogs in the ground water scheme screens, both for creating and for editing a scheme, clear their window background by passing a bare literal 0 to ColorDrawable. It works, but a reader cannot tell that the number is meant to be a fully transparent colour, and it reads like a placeholder or a mistake. The background should be stated plainly as transparent, in the same way on every dialog in both screens, so the intent is obvious and nobody changes it thinking it is a bug. The dialogs must look and behave exactly as they do now.

Each confirmation, notice and alert dialog in GroundWaterSchemeActivity is built the same way. It inflates a custom view, wires click listeners such as GroundWaterAlertClickListener or DialogButtonListener, turns off cancel-on-touch-outside, sets the window background to ColorDrawable(0), and shows the dialog. The ColorDrawable(0) call appears in six places in this activity. GroundWaterSchemeEditActivity repeats the pattern in four dialogs, one of them held in a variable called saved instead of dialog.

Behaviour is not the issue. The colour int 0 is 0x00000000, which has alpha zero, so the window background is already transparent and the custom layout's rounded or styled background shows through. What is wrong is readability. A bare 0 given to a colour constructor looks like "no colour" or an uninitialised value. Someone tidying up could reasonably swap it for a theme colour or delete the call, and the dialogs would then get the default opaque frame behind them.

Android already names this value: Color.TRANSPARENT is defined as 0. Using it keeps the exact same int, so rendering cannot change, and it states the intent at the call site. I considered two alternatives. One is a shared helper or extension that applies the transparent background and shows the dialog. That would remove the duplication, but it touches the structure of every method in two activities, for what is really a naming fix. The other is a transparent background set in a dialog theme. That would move the behaviour out of the code and into styles, and I would also have to check that every dialog uses that theme. The plain constant swap is the smallest change that solves the readability problem, so I will do that.

The only supporting change is importing android.graphics.Color in both activities. ColorDrawable is already imported in each and stays in use. I will change every occurrence in both files, including the saved dialog in the edit activity, because leaving some literals behind would undercut the point of being consistent. It is probably worth searching the rest of the project for other ColorDrawable(0) uses and deciding whether to align them as well, but I am not assuming any exist.

There are no real edge cases, because the argument is the same value before and after. The safe-call on dialog.window stays as it is, so a null window is handled exactly as before. The order of setCanceledOnTouchOutside, setting the background, and show() is unchanged. Listener indices and the else branch that calls saveAndShow(SCHEME) are left alone.

Because nothing changes at runtime, a test that tries to detect a difference would not tell us anything. If anything is pinned down, it should be that each dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT, which is a zero-alpha colour, checked through a Robolectric or instrumented test that shows the dialog. In practice, a clean compile with the new import plus a quick visual check that the dialogs still show no opaque frame behind their custom layouts should be enough.